When saving a quick note fails in the background, what the user typed is lost. The stored draft is cleared as soon as the screen closes, before the save has finished. A failed save should keep the text, due date and order for the next time the screen opens. A successful save should still clear them.

Right now, when `saveNote` starts the save, it spawns the "QuickNoteSave" thread to run `DraftNewNote.saveNow()`. The UI thread then at once sets `finishedWithNote`, calls `prefs.resetAllData()`, sets the result and finishes. If `saveNow` throws, the catch only logs, and the quick-note values are already wiped. The clearing happens too early and no matter the outcome. I'll move the decision into the thread. After `saveNow` returns, it calls `resetAllData()`. In the catch, it calls `prefs.persistValues(values)` with the values already captured from `getNoteValues()`. Both calls are guarded by a null check on `prefs`. When the save isn't started at all, the else branch clears right away as before. `finishedWithNote`, `setResult` and `finish` still run immediately, so the screen closes without waiting on the network.

A simple reset on success alone isn't enough. Something else probably clears or overwrites the stored values once `finishedWithNote` is set, so the failure path has to write them back explicitly. That part still needs a look. Writing prefs from a background thread after the activity finishes should be fine if `prefs` doesn't depend on the activity. A test should make `saveNow` throw and assert the values are still stored. It should also check that a successful save leaves the prefs empty.